The About screen's internal patch expects to reach the toolbar through the shared base activity. Today that activity sets up its toolbar without keeping it anywhere, so the patch cannot find it and the screen cannot be filled the way the patch intends.

Right now `setupToolbar` in `CbgBaseActivity` looks up `R.id.toolbar`, casts it and passes it straight to `setSupportActionBar`, so the view is not kept. `AboutThunder` declares a `NameMatcher` for a field named `mToolbar` on `CbgBaseActivity`, so the base class needs a real field by that name. I will make it protected so subclasses such as `AboutActivity` can reach it. I could have the patch call `findViewById` or `getSupportActionBar` itself, but the matcher names a field, and keeping the reference in the base class serves every subclass.

The change itself is small: store the result of the generic `findViewById`, which no longer needs the cast, then hand it to `setSupportActionBar`. The field stays null until `setupToolbar` runs. If a layout has no toolbar, the field is null and `setSupportActionBar` gets null, as it does today. `AboutActivityTest` should pin down the patched About screen: the version text reads "当前版本：v2.2.9", four taps leave the hidden info gone, and the fifth tap shows it.